In the storage service policy wizard, when I apply a policy and tick a host on the scope page, the host choice is apparently not carried forward to the next step. Finishing should record the ticked host in the policy's scope, so applying a policy to hosts actually takes effect and the selection is not silently lost.

The apply-scope page's script collects the ticked rows by calling getSelectedRowIDs with a table name, and Next posts them as SelectedHostScopedObjects. If that name does not match the name attribute of the host checkboxes, or the script fails before running, Next carries nothing and Finish stores no scope. Two other pages in this set gain a yahoo-dom-event include ahead of their scripts, so a missing script dependency is probably part of the cause here too. That still needs a look, along with the checkbox naming in the host table.

I want the test to read the table name from the page's own getSelectedRowIDs call rather than hard-coding it. It then finds the hostB row's checkbox under that exact name, and fails if it is absent. It presses Next with that value, then Finish, expects "The policy was applied.", and checks that SCM.SCM_Scope for PolicyId 5 holds "12;". That pins the link between what the script reads, what is rendered and what is stored.